Activities and fragments across the app return a hard-coded 1 from initVariableId when the base class binds the view model into the layout. That number only works by accident of generated id ordering. Each screen should refer to its layout's viewModel variable symbolically so bindings keep working when data-binding variables are added or renamed.

Right now PresaleOrderActivity's initVariableId returns the literal 1, and the doc comment justifies it only by saying it matches the other personal activities. The base activity probably passes this id to setVariable on the generated ActivityPresaleOrderBinding. The id data binding generates for "viewModel" comes from the BR class and depends on which variable names exist across the module. If a new name sorts ahead of it, 1 points at a different variable. setVariable would then quietly fail to bind, and the layout's expressions would see no view model. Returning BR.viewModel from com.talreto.yoga.BR ties the id to the name the compiler actually assigns.

I am not adding a shared constant or moving the lookup into the base class. The id is generated per module and each subclass already overrides this hook, so importing BR in each screen is the smallest fix. The same change applies to the other activities and fragments that return 1: ColumnActivity, DownloadManagerFragment, CourseActivity, the coupon screens and others. The outdated "Returns 1" comment also needs rewording. I still have to check that every affected layout declares a variable named viewModel, because otherwise the build fails. A useful test launches a screen and asserts that the binding's viewModel is the instance initViewModel returns.